The node factory taken from n50.candle in DeveloperModeCard's layout code is held as the unclear type qa5. Every other composable site holds the same factory, so this leaves the typing inconsistent. It should be held as a plain kotlin Function0, the ordinary no-argument factory type the compose node machinery expects, so the types read clearly and agree across call sites.

In DeveloperModeCard the column layout path stores n50.candle in a local typed qa5 before building the column content and checking the applier. The NodeFactory class that probably backs that value now implements kotlin.jvm.functions.Function0 in place of qa5. Keeping the local typed qa5 would tie this site to an interface that no longer describes the factory, and it would disagree with the other content lambdas. Those include ModuleInstallFilterBarContent, CategoryChip, LlmConfigCardContent and the chat and privacy screens, all of which get the same retyping. So I type the local as Function0 and add the Function0 import, since this file does not import it yet.

I leave the applier check, the key hash and the materializer untouched. Only the declared type changes. I still need to confirm that n50.candle's declared type is assignable to Function0 and that no remaining site still references qa5. A compile of the touched classes is the real test. A composition check that DeveloperModeCard still emits its column would pin down the behaviour.